The password-change screen keeps the student-or-coach distinction from the launching Intent's flags in a field called `styleFlags`. That name suggests the value only picks a button style, but it also decides which server endpoint gets the password update. Rename it so readers see it means the user type. Behaviour must stay exactly the same. It is a readability cleanup.

Right now `initViews` reads `getIntent().getFlags()` into `styleFlags`. A value of 0 gives the confirm button the `btn_f_bg_selector` background and text colours, and anything else falls to the other branch. `modifyPasswordInService` passes the same field into `PasswordUpdateRequest`. That constructor uses 0 to pick the student password URL and any other value to pick the coach one. So the field is really the user type, and the button style just follows from it. Its constructor parameter, `userUserType`, is awkward too. I'm renaming the field to `userType` and the constructor parameter to `userType` to match, keeping both `== 0` checks exactly as they are.

This is a pure rename, so 0 versus non-zero has to map to the same style and the same endpoint as before. I'm not changing how the value travels (still through Intent flags). Callers that start this activity may set those flags, and they probably deserve a look, but they need no change. I'm also tidying local names in `BookingCoachSuccessActivity` (`bundle` to `intent`, `flag` to `handled`) without changing logic. A test should check that flag 0 selects the student URL and styling and that a non-zero flag selects the coach URL.